The same check for a non-200 response is copied into two places in the HTTP request class: the in-memory fetch and the download-to-file path. Both read the status code and report an error to the callback. I want one shared check, so the two paths can't drift apart and the behaviour for failed responses stays the same everywhere.

Right now both request paths open the connection and call getResponseCode. When the code is not HttpURLConnection.HTTP_OK, each path calls postError with the code and getResponseMessage, then returns from the background work. The two copies match word for word. That duplication is the whole problem: any later change to how failures are reported would have to be made twice. I'm pulling the check into a private static helper next to open. It takes the connection and the callback, posts the error, and returns a boolean so each caller can still do its own early return. The return stays in the caller, because the download path has its own cleanup and its own next steps, such as creating the parent directory.

The helper lets IOException from getResponseCode propagate, so the callers' existing catch blocks still handle it unchanged. Only a status of exactly 200 counts as success, as before, so other 2xx codes are still reported as errors. A test should check that a non-200 response produces one onError call with the code and message and that no data or file write follows, on both paths.